The teacher's after-class list test only checks the HTML material row. It has no coverage for a file entry, even though teachers expect files to show the same edit, data and share buttons. Extend the test so the teacher's list holds both an HTML material and a file, and confirm that each row shows all three buttons with a real, non-zero size.

Right now the test waits until the `rv_teamwork` recycler in `ClassroomAfterFragment` has exactly one row. It takes the view holder at position 0 and checks that `tv_edit_questionnare`, `tv_data_questionnare` and `tv_share_questionnare` each have positive width and height. Then it clicks the data button and expects the statistics page. File-type rows are never checked, so a file row whose buttons are hidden or collapsed would go unnoticed. The stubbed afterClassList response for this test probably needs a second entry of file type. I still need to look at the fixture the test loads to confirm that, or add the entry.

I'm keeping the existing loop and adding the file row's assertion to it, rather than writing a separate test. The setup is identical, and the point is that both row kinds carry the same buttons. The wait condition has to become exactly two rows, with the file at position 1. That assumes the adapter keeps the server's order. The data-click path stays on the material row, because only its navigation is pinned. The test should fail if either row's buttons are missing or zero-sized.